The Pick'em favorites view model can only be built from the dependency graph alone, so it has no way to be told which player appearances it should show. It still depends on loading the whole Pick'em lobby, and it receives a plain Context that may not be the application context. The favorites screen should instead be created for a specific list of appearance ids supplied by the caller. It should also be built on the current lobby collaborators (line lookups, user state, live tournament updates and alt-line selections), so that favorites behave the same way as the rest of the updated lobby.

Right now `PickemFavoritesViewModel_Factory` implements `Factory<PickemFavoritesViewModel>` and holds nine providers: the full-lobby use case, favorites read and toggle, the toast use case, the favorites UI mapper, the entry slip manager, analytics, the shared event flow manager and a `Provider<Context>`. Its no-argument `get()` resolves all nine in constructor order and returns a new view model on each call. Whether dependencies are shared depends on each binding's scope. The existing comment on the context provider already points out a weakness: the type is plain `Context`, so nothing guarantees it is the application context.

The main need is a value that only exists at runtime. The view model has to know which appearance ids to display, and the graph cannot supply that. A no-argument `get()` cannot pass the ids, so the class can no longer honestly implement `Factory<T>`. I'll drop that interface and expose `get(List<String> appearanceIds)`. It still resolves every provider on each call and forwards the list as the first constructor argument. I considered keeping `GetFullPickemLobbyUseCase` and filtering the whole lobby inside the view model. That loads far more than favorites needs, and it doesn't give the caller control over the set. Routing the ids through some injected holder would hide a per-screen value inside the graph. Taking them as an explicit parameter is clearer.

The collaborators change at the same time, to match the rest of the lobby. Toggling goes through `FavoritesUpdater`, toasts through `PickemToastNotifier`, and mapping through `HigherLowerMappers`. Analytics becomes `PlayerLobbyCardAnalytics` and events go through `PickemLobbyEventBus`. The slip role is now filled by `FeaturedLobbyEntryViewModel`. New dependencies are `GetPickemLinesUseCase` for line data, `UserRepository`, `PickemTournamentChannelFactory` for live tournament updates and `AltLinesSlipHolder` for alt-line selections. The context becomes `UdApplicationBase`, which resolves the old concern about a short-lived context at the type level. The total rises to twelve providers, and the class doc should say so.

The order of arguments is where this can go wrong. `get`, `create`, the constructor and `newInstance` all have to list the twelve providers in the same sequence. `newInstance` then has to place `appearanceIds` first and the resolved values in exactly the order the view model constructor expects. Several neighbouring types have similar roles, so a swap of two same-shaped slots would be easy to miss. The factory does not copy or check the list, so an empty list or duplicate ids reach the view model unchanged. How those cases behave is up to the view model.

Other code has to move with this. The `PickemFavoritesViewModel` constructor must take the new parameter list. Anything that bound this factory as a `Factory`, probably a ViewModel map or a creation helper, must switch to calling `get(appearanceIds)`, and I need to find those call sites. The player-details, search and success view model factories are being moved to the same renamed types. `GetFullPickemLobbyUseCase`, `ToggleFavoriteUseCase`, `EventSharedFlowManager` and the other retired types may have no remaining users once everything is migrated, and that still needs a look.

A test should check that `get(appearanceIds)` passes the exact list through to the view model. It should check that each of the twelve providers is called exactly once per `get`, and that two calls return distinct instances. It should also check that `newInstance` maps every argument to the right constructor slot, ideally with distinguishable fakes so that a swapped order fails.